Scheme links across the app are parsed and opened through several separate SchemeUtil helpers. They live in different packages and expose different method names: get() or getInstance(), and getURL, parse, parseUrl, open, openUrl or startScheme. The consultant list on the work home screen uses one of these helpers. It should use the single shared router in app.util2 that the other screens are being moved onto, so that link handling stays consistent in one place. The socket-wait behaviour for entering a consult room must stay as it is today.

In WorkHomeFragment, the consultant adapter's scheme click calls SchemeUtil.get().getURL(url) to read the path. When the path is "/consult/order_into_room", it checks SocketManager.State.connected. If connected, it opens the link right away with SchemeUtil.get().open. If not, it schedules a single re-check after 5000 ms, then either opens the link or shows the unstable-network toast. Any other path opens immediately. This helper is only one of several SchemeUtil variants in the codebase, and each has a slightly different API. The other screens are being moved to UrlRouter, so this fragment should follow.

I replace the import with app.util2.UrlRouter. Path parsing goes through UrlRouter.getInstance().parseUrl(url), and all three open calls go through UrlRouter.getInstance().openUrl(requireActivity(), url). The connection check, the 5000 ms delay, the loading animation handling and the toast text stay exactly as they are. I am not adding a wrapper or keeping the old helper as a shim, because a single call style is the whole point. I still need to check that parseUrl returns something with a path for the same inputs getURL handled, including malformed urls. A test should confirm three things: that the order_into_room path is still recognised, that a connected socket opens the link immediately, and that a disconnected socket defers the decision by 5000 ms.